The duty module's layers are muddled under a single `data` package, which mixes the local store, the remote API and the repository. We want the data sources and the repository split into clearer packages so the structure is easier to navigate. Everything, including dependency injection, must still compile and wire up.

Right now this module class pulls in DutyDataManager, DutyLocalSource, DutyLocalStore, DutyRepository and DutyRepositoryImpl from `b_ym_duty.data` and its sub-packages. The restructure moves the data manager and the local classes under `datasource`, the API under `datasource.remote`, and the repository classes into their own `repository` package. Here only the imports need updating. The class names don't change and the provided bindings don't change, so a plain repackage is less churn than renaming anything.

Every other file that imports these classes has to follow. That means the AppComponent interface, AppComponentImpl, the module factories, and the presenters that take DutyDataManager. Anything else still pointing at the old `data` packages needs a search. A test should check that the component still builds with AppModule set and that the injected DutyDataManager resolves with its local source and repository.